The TOTAL row on the printed report does not reliably show the sums of the printed rows. The totals for amount, discount, taxable value, CGST, SGST, IGST and gross should be worked out from the report's own row data right where the TOTAL row is drawn. Only positive entries should count, so that the printed totals match the rows above them.

Where the TOTAL line is drawn, the code formats total_total, disc_total, TaxableValue_total, cgst_total, sgst_total, Igst_total and gross_total with df and right-aligns them using fm.stringWidth. I'm not sure where those fields get their values. They probably come from a running tally kept elsewhere, and it still needs a look whether that tally can drift from what arr actually holds. The simplest fix is to recompute the fields from arr just before the drawString calls. The columns are 17 and 18 for amount and discount, then 20 through 24 for taxable value, CGST, SGST, IGST and gross.

I'll add one small helper that sums a column as a float and skips values that are not greater than zero. That way the seven sums don't repeat the same loop. Float.parseFloat will throw on an empty or non-numeric cell, so every row of arr needs numeric strings in those columns. A test should pin down a small arr with mixed positive, zero and negative values and check that each total equals the sum of the positive entries only.